The merge logic in the ImProtos builder copies optional numeric fields (flags, ttl, status, offset, limit) from another content item through throwaway local variables with meaningless names like value2 and value5. This makes the method noisier and harder to read than it needs to be. The wanted outcome is a cleaner merge method that behaves exactly as it does now.

Right now, for each optional scalar on contentItem, the builder checks hasX(), reads getX() into a local (value, value2 … value5), sets the presence bit in bitField0_ (0x40, 0x80, 0x100, 0x400, 0x800), and then assigns the local to the field. The locals do nothing. The getter has no bearing on bitField0_, so reading it after setting the bit is equivalent. I assign getX() straight into the field and keep the bit-setting order and masks as they are. I am leaving the ByteString branches for extra and payload alone because they use their own pattern. The msgIds list-merge logic also stays as it is, since it is structurally different and not part of this cleanup.

This is a pure readability change, so the thing to check is that merge results match. A test should merge a message with every optional numeric field set into an empty builder. It should then assert that each value and each hasX() flag carries over. It should also confirm that fields absent on the source keep the builder's prior values.